The SDK's configuration singleton is called ChatConfig2, and the online FAQ repository is called FaqRepositoryImpl2. The numeric suffixes say nothing about what these classes are. That makes the code harder to read and to search. Give both classes descriptive names. Behaviour, fields and call sites must stay the same, and everything must still compile.

OnlineFaqService imports FaqRepositoryImpl2 and ChatConfig2. In isAvailable() it returns false when ChatConfig2.getInstance().onlineFaqEnabled is off. When ChatActivityTracker.getTopActivity() is non-null, it builds an OnlineFaqStoreImpl and a FaqRepositoryImpl2. The "2" suffixes are unclear. The config class holds app, user, device and feature settings for the chat SDK, so ChatSdkConfig fits. The repository serves the online FAQ and sits next to OnlineFaqStoreImpl, so OnlineFaqRepository reads naturally. I'm doing a straight rename rather than adding deprecated aliases or wrappers. That keeps a single name per class and avoids two parallel singletons.

The rename reaches many files. FaqListService, FaqService, MqttHelper, ChatSessionManager, ElvaMqttManager and ChatBotApi all use ChatConfig2, so each needs its import and references updated. The repository class file has to be renamed too, and I still need to check for any other users of it. Nothing changes in behaviour: the same flags are read and the same objects are built. The compile itself is the main check. Existing tests of the availability and retry logic in isAvailable() should pass unchanged.